The settings loader for the "default call is VoIP" option is hard to read. Its parameters carry placeholder names like obj and obj2, and the flag that holds the stored preference is called hai, which says nothing about what it means. The wanted outcome is that the parameters and the flag have descriptive names, matching the cleanup done on the sibling setting loaders, while the loader keeps exactly the same behaviour.

Today DefaultCallVoipSettingLoader computes hasAnyAccountName from the account manager. It starts a boolean named hai as true and sets it to false unless the "is_default_call_voip" key in voipPreferences is stored as true, a missing key counting as false. It then posts a DefaultCallVoipSetting built from both values. The logic is fine. The problem is only naming. create, invoke and invokeSuspend take obj and obj2, which hides that they are a value, a scope, a continuation and a result. And hai gives a reader no idea that it is the default-call-VoIP flag. I'm renaming to value, scope, continuation, result and defaultCallVoip, the first four being the same names I'm using in PbxSettingLoader, AccessPhoneBookSettingLoader and CreateTestChatRoomsTask, so the loaders read the same way.

I'm not restructuring the flag, for example by assigning the getBoolean result directly instead of starting at true and clearing it. That would be equivalent, but it goes beyond a rename, and the existing comments describe the current shape. Every change is a local rename inside one method, so no callers or signatures outside the class are affected; overridden method parameter names don't matter to Java callers. A test should pin down that the posted setting's flag is false when the key is missing or stored as false and true when it is stored as true, and that hasAnyAccountName is passed through unchanged.